When the host switch is on, the app's API, report-page and long-link traffic goes to the loopback server, but media uploads still go straight to the real object-store bucket. The public links recorded for uploads also point at that real bucket. Local testing of anything that uploads media therefore still depends on the live store. Uploads and their bucket host should follow the same switch as the other backend hosts. A token request that comes back with an error should make the upload fail instead of carrying on with empty credentials.

Today HostSwitchInterceptor's switchedHosts collects the hosts of BASEURL, BASEURL_V2 and WEB_REPORT_URL. It adds RAW_HOST, RAW_HOST_V2, DOMAIN and MARS_HOST from HttpUrls, and only requests to those hosts get rewritten to the loopback address. The storage client in OssManager is built with a plain ClientConfiguration, so its requests probably never reach this interceptor. Even if they did, the bucket host isn't in the set. OssManager only builds that host inline inside urlOf, from BUCKET and ENDPOINT.

I'll pull the bucket host out into a public constant on OssManager's companion, HOST, marked JvmField. urlOf can use it, and switchedHosts can add it to its list of raw hosts, so there is one definition rather than a copy of the string. That is better than adding a bucket entry to HttpUrls, which would let the two drift apart. On the OssManager side, the client's ClientConfiguration gets an OkHttpClient carrying HostSwitchInterceptor. fetchToken throws ClientException when the response is unsuccessful or the code isn't 0. Before, a failed token call would silently produce an OSSFederationToken with blank fields.

The header comment here should mention the object store's host. switchedHosts keeps its null and empty guards. A test should check that switchedHosts contains OssManager.HOST. It should also check that with the property set to a loopback address:port, a request to that host is rewritten to plain http on loopback, and that with the property unset or non-loopback it is left alone. Whether the storage SDK signs requests in a way that survives the rewrite still needs a look.